Parameter null checks in this package all go through a static call on getResponseWithWrongTenderTypeError, a class whose name suggests a tender-type error response and says nothing about argument checking. A reader has to open it to learn what getOfferResponse, its constructor and many unrelated classes expect of their arguments. The wanted outcome is that these null checks use the standard Kotlin runtime parameter check. Each method's contract is then clear at the call site, and a null argument fails in one well-known way everywhere. Callers passing non-null values should see no change in behaviour.

In getOfferResponse every overridden method and the constructor begins by passing its object parameters, with an empty string, to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. This covers IconCompatParcelizer, RemoteActionCompatParcelizer, both read overloads, write, the MediaBrowserCompat$CustomActionResultReceiver overloads, and the date and sponsor constructor arguments. IconCompatParcelizer also checks the cast value a second time. The same pattern runs through Placeholder, setPaddingRight, getAcsUrl, PollingScheduler, LocationAlert, ErrorWrapper, CurrencyEditText, Assert, IteratorSequence, getBefore, evaluateLogicalClause, getActionList and setBa. The helper's name is unclear and has nothing to do with its use, so it hides a plain "parameter must not be null" guard behind an unrelated class.

I want each call to become Intrinsics.checkNotNullParameter with the same argument and the same empty name, and each file to import kotlin.jvm.internal.Intrinsics. The other option the code suggests is to keep a local helper and give it a better name. That would still be a project-specific indirection for something the Kotlin runtime already provides under a name every Kotlin reader knows. So I call the runtime check directly. I keep the empty string as the parameter name so the failure text stays as it is now.

The helper is probably a plain null-throwing check, but I need to confirm that before the swap. If it throws a different exception type, or does more than check for null, any caller that catches that exception will change behaviour. Nothing else in these methods changes. The ClassCastException from casting a non-setMerchantAccountId, the instanceof logic, and the delegation to getBraintreeApiUrl.write, setDisplayFuelSelectionScreen and the date's comparator all stay the same.

A few call sites need care. In Placeholder and CurrencyEditText the check runs after the super call. In CurrencyEditText, Arrays.copyOf(numbers, numbers.length) dereferences numbers before the check, so a null array fails there first. I keep the ordering rather than quietly fixing it as part of this work. ErrorWrapper casts to Object, and I keep that cast. PollingScheduler checks a field inside run(), not a parameter, so the check repeats on every run. In getActionList the checked value is a string literal under a trace guard, so that check can never fail. I swap it the same way so the helper has no callers left, and flag it as odd.

The same substitution applies to other files beyond these, so I will search the whole project for every remaining call to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. Once none remain, the method may be unused and could go. That still needs a look, because other code or reflection may reach it. Each touched file needs the import, and I should check none already imports a clashing Intrinsics.

Tests should pin down the following for getOfferResponse. Constructing it with a null date or null sponsor throws, and non-null values are stored. Each override throws on a null configuration or loader. write returns true only when MediaDescriptionCompat() is a getOffersRequestBody. The ConfigurationLoader overload returns true only for an Attribute. IconCompatParcelizer still throws ClassCastException for a non-setMerchantAccountId. If the exception type changes, one test should show that callers relying on the old type still behave.